The home and cart callbacks reach fragment views and state through static HomeFragment/CartFragment/DeliveryFragment getter and setter helpers. This makes simple visibility toggles hard to read and keeps the static helpers around. The callbacks should work with the fragment instance's own fields directly, with the same behaviour.

In NewProductCallback, a non-empty result shows the section. An empty result hides the new-product label, its "view more" link and the list. Both branches fetch the two labels through static calls like HomeFragment.getNewProductLabel(fragment), which only hand back a field of the same instance. I'll reference fragment.newProductLabel and fragment.viewMoreNewProductLabel instead. That means those fields have to be reachable from the callback's package, probably as package-private or public on HomeFragment. I'll apply the same pattern to BestSeller, Featured, Popular, NewArrival, Cart and the payment-method listener so they all read alike. For now I'm leaving getNewProductList and the setItems helper as they are and only touching the label pair.

Behaviour shouldn't change. The same views get VISIBLE or GONE under the same conditions, and the VISIBLE and GONE calls stay paired. Once no caller uses the old static accessors, they can probably be removed, but I still need to check for remaining users first. A test should cover both cases: a non-empty response shows both labels and the list, and an empty one hides all three.